Sticker packs downloaded from the store do not reliably show up in the sticker list. The loader should list exactly the packs that were downloaded and unpacked, looking again on every load, so new packs appear (newest first) without restarting.

Today `StickerLoader` builds its folder from `StickerPaths.STICKER_DIR` on the "stickers" queue, then hands the items to the main thread. That value seems to be fixed once and kept. The test comment notes that `StickerPaths` keeps the first test's folder for all tests. It is probably not the folder the download code unpacks packs into. So a pack can be on disk while the loader reads elsewhere and shows nothing. I will point the loader at `FilePathUtil.getTypeDir("sticker")`, which is worked out on each call. I will also update the class comment to say which folder it reads.

I am not redefining `STICKER_DIR` itself. Other code, such as the sticker panel, probably still reads it, and changing it everywhere is a wider change than this fix needs. The folder may be missing before any download, so I still need to check that `load` copes with that. Tests should put pack 7 in both folders, load from `CameraActivity` through the gallery pick, check the sticker applies, and clean up after each test.